CastUtils still depends on classes with unclear single-letter names. One of them is used for error logging, and the parse helper returns a media-item type whose name gives no hint of what it holds. Other screens now use the cast SDK's media model and the shared logging utility, so CastUtils should do the same. The cast helpers should be readable and consistent with their callers, and should behave exactly as before.

Right now CastUtils logs the adapter-name failure through p.l(...). parseUri2ICast returns a Pair<a_2, String> and holds the cast object in an a_2 local. a_2 and p are unclear names. The activities that call this helper, such as ResourceListActivity, are moving to com.cast.sdk.media.model.MediaItem and com.blankj.utilcode.util.LogUtils. If the return type stays a_2 those callers cannot take the pair without casting. So I am replacing a_2 with MediaItem in the signature, in the iCast local and in the Pair construction, and p.l with LogUtils.e. I am also importing CastObject, probably because the concrete image, video and audio objects built further down relate to it. b_2 stays imported, and I need to check that it is still used.

The mapping logic does not change. The remote address is still serviceAddr plus "/image", "/video" or "/audio", followed by the path with the file name replaced by the media id. A mediaType outside 1 to 3 still leaves iCast null and returns a null first element. I still need to confirm that castImage, castVideo and castAudio are assignable to MediaItem, or the assignments will not compile. The new Robolectric test should pin down two things: that a content URI maps to the media-server path with the id as the file name, and that the media server returns the file's bytes for a known id and 404 for an unknown one.